The city list adapter loads each city logo through in-house wrappers, `ImageRequestOptions` and `LogoTransformation` from `com.telbevik.pop_mobile`. The rest of the app is dropping those wrappers and calling Glide and the other libraries directly. The city logo should load through Glide's own request options, keep its placeholder, and render with the same circular crop the other list icons now use.

Today the bind code for a city row calls `Glide.with(context).load(model.getLogo())` and applies `ImageRequestOptions.bitmapTransform(new LogoTransformation())`. It sets `R.mipmap.default_img` as the placeholder and loads into the holder's icon. The bank card and pay channel items are moving to `RequestOptions.bitmapTransform(CircleCrop())` from Glide. Leaving this adapter on the pop_mobile wrappers would keep a dependency that is probably being retired, and it would give this list a different icon style from the others.

The change is small. I swap the two imports for `com.bumptech.glide.request.RequestOptions` and `CircleCrop`, and switch the transform call. The placeholder, the target view and the city-name binding all stay as they are. One edge case is worth noting: the call sets no `error` drawable, so a failed or null logo still goes through Glide's default handling, probably the placeholder. Before removing the old classes, I still need to search for other users of `LogoTransformation` or `ImageRequestOptions`. A check should confirm that logos appear circular-cropped and that the placeholder shows while they load.